The log file appender stamps each entry with a 12-hour time that has no AM/PM marker, so morning and evening entries look identical and logs are ambiguous. Timestamps should be unambiguous 24-hour times. Also, shutting the appender down should leave it in a clean state.

Right now `log` writes the date with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so 09:15 and 21:15 come out the same. The fix is to use "HH", the 0–23 field. Adding an "a" marker would also resolve the ambiguity, but it makes the stamps longer and harder to sort, and 24-hour time is the normal choice for logs. A test should log near midnight and near noon and check that the hour reads 00 and 12.

`destory` closes `mWriter` but leaves the reference in place. It is also not synchronized, while `log` is. A `log` call running at the same moment could write to a closed writer. A later `log` probably passes through `initWriter` with a stale, closed writer, depending on how that method checks for null. I'll make `destory` synchronized and null out `mWriter` after closing it, so that a later `log` can reinitialize. I'll keep the existing `destory` spelling, since callers probably use that name. I still need to confirm that `initWriter` recreates the writer when the field is null.